The user release page and many other screens obtain their RxJava schedulers through the project's own `IoScheduler` and `MainThreadScheduler` helpers. These helpers are called in inconsistent ways: `io()`, `get()`, `scheduler()`, `mainThread()`. Network calls should use the standard RxJava 3 IO and Android main-thread schedulers directly, so threading is uniform across the app.

In UserReleaseFragment, the paged request gets its schedulers from `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. The same pattern appears in other screens, but in some of them the accessor names differ. Some use `get()`, one uses `scheduler()`. Readers have to trust that each accessor returns the IO and main-thread schedulers. `subscribeOn` and `observeOn` should say so directly. Using `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 does that. It also lets the `mainthread` and `schedulers` imports go away.

I'm not adding another shared helper, because that would just be a new layer to keep consistent. The `subscribe` callbacks, `onLoaded(it, first)` and `onLoadError`, and the `disposables` handling stay the same. Only the two import lines and the two scheduler calls change in each file. The rxandroid dependency probably needs checking in the module's build. It is also worth checking whether any remaining callers still use the old helpers before deciding whether to remove them. A test should confirm that results are delivered on the main thread.